Several activities in the app each carry their own private copy of the same small helper. It turns typed text into a number and returns -1 when the text is not a number, so the out-of-range message is shown instead of a crash. In the fetal measurement screen it is called parseValue; elsewhere it is parseOrNegative. The duplicates can drift apart and make the code harder to maintain. The goal is one shared implementation used by every input screen, with validation behavior unchanged.

In BabyCePingActivity, the click handler checks the biparietal diameter, abdominal circumference and femur length fields in turn. For each one it rejects empty text, then calls a private parseValue on the trimmed string and shows the range toast when the value is below 0 or above 12, 50 and 12 cm respectively. parseValue wraps Double.parseDouble and returns -1 on NumberFormatException. That is why non-numeric input lands on the range message: -1 fails the "< 0" test. ActAddData, DataInputBeiyunActivity and DataInputShengwanActivity each have an identical private static parseOrNegative. The name differs here, and parseValue is not static.

I want one static parseOrNegative in a util class, com.pelvevia.baby.util.TextUtil. Every call site then switches to it and the local copies go. I am not changing any thresholds, messages or comparison operators. I also keep -1 as the sentinel instead of moving to something like NaN or an exception. The callers depend on -1 failing their lower bounds, and they do so in different ways: "< 0", "<= 0", "<= 2", "< 30" and so on. A NaN would make every comparison false and would silently let bad text through. Null input is another matter. Double.parseDouble throws NullPointerException, not NumberFormatException, and the copies only catch the latter. The shared version keeps the same catch, so behavior does not change. The callers guard against null or empty first anyway.

Each file needs the TextUtil import and its local helper deleted. Some of the further files probably need the same change, which I still need to check. A unit test for TextUtil should cover these cases: a plain decimal parses exactly, surrounding whitespace handling matches Double.parseDouble, letters return -1, and an empty string returns -1.